The shared config object has fields whose names say nothing true about what they hold. The flag read as "has network" really means a chained function guide is in progress: it decides whether the result page auto-advances to the next feature, shows the next-feature tip, and hides the back button. Ping delay, download speed, upload speed and the running function's title sit in fields named like app version, scale, density and app name. This misleads anyone reading or extending the flow. I want each field named for what it holds, with no change in behaviour.

Right now CommonEndActivity reads GlobalConfig.hasNetwork to choose between the next-feature tip layout and the finish button. It checks it again in showAdCp3 to decide whether to build the 3000 ms CountDownTimer that jumps to the next feature, and in the interstitial callback to decide whether to post FunctionCPTwoEvent(2). The back and finish handlers use it to pick the follow-up activity. initCheck, initSpeed, initGuard and initMonitor all set it to false, so those pages end the chain. MainActivity sets it to true just before starting FastStartActivity when scanEnabled is on. None of this involves connectivity. The log line in showAdCp3 already labels the value "currentIsFunctionGuide", which shows the intended meaning. The speed result is similar: SpeedStartActivity writes the ping into versionName, the download figure into scale and the upload figure into density, and initSpeed reads them back from those fields.

The cause is naming, not logic. A field called hasNetwork invites someone to set it from a connectivity check. A String called versionName invites someone to show it as the app version. Either mistake would quietly break the guide chain or the speed display. appName is used as the title of the running function, not the app.

I'm going to rename the fields and leave the mechanism alone. The code suggests another route: pass the guide state as an Intent extra instead of a global that several activities clear as they go. That would change when the flag is visible. It is deliberately left false for later pages, and the start activities read it and then rely on it in onKeyDown. That is a behaviour change, and it belongs in a separate piece of work. Keeping the old names with explanatory comments would leave the trap in place. So the fields keep their types and annotations: the flag stays a @JvmField Boolean, the ping stays a String read with toString(), and the speeds stay Floats.

Ordering has to survive the rename exactly. In initSpeed the flag is cleared after bindBackClick, and the visibility check in onCreate runs after the function-specific init. That way check, guard, monitor and speed show the finish button and never create a countdown. The speed values are still formatted with "%.2f" in the default locale, and the suffixes "Mbps" and "ms" stay as they are. I'll also update the comments that mention the flag by its old name, so they don't point at a field that no longer exists.

Every reader and writer has to move together. That covers MainActivity, FastStartActivity, SafeStartActivity, SpeedStartActivity and GuardStartActivity, which sets the title, and probably further files. The compiler will catch Kotlin references. I still need to check for Java callers, which is likely given @JvmField, and for any string-based or reflective access that would not fail to build.

A test should pin the behaviour that must not move. First, with the guide flag set and a fast or safe function type, the end page shows the tip layout, hides the finish button and creates the countdown. Second, for check, guard, monitor and speed, the flag ends false and the finish button shows. Third, after setting the download speed to 12.3 and an upload and ping value, the speed page shows "12.30Mbps" and the ping followed by "ms". Finally, back presses on the start activities are swallowed only while the flag is true.